The video player misbehaves when a requested clip cannot be found or played. If the expansion file has no entry for the name, the copy step is still attempted. Copies into a subfolder fail because the folder does not exist yet. A copy that fails partway leaves a truncated file behind, and later runs may treat it as a real video. When the media player cannot open a file, the player goes on as if it could and then crashes when the activity pauses. The back key on the input receiver also never triggers. Missing or bad videos should simply close the player cleanly.

Right now the asset lookup asks the expansion file for "assets/" plus the path and passes whatever comes back straight to copyVideo. The expansion file returns null for a name it does not hold, so copyVideo receives a null stream. copyVideo creates a FileOutputStream on internalPath without making the parent folder, so any nested path such as one under a fonts folder fails to open. If the copy throws partway through, it only logs the error and leaves the half-written file where it is. Callers decide what to play by checking whether the file exists, so a truncated file is probably taken as a real video afterwards.

I want to guard the lookup rather than make copyVideo tolerate null. A missing entry is a normal outcome of the lookup, and copyVideo's contract is about copying a stream that actually exists. Inside copyVideo I will call mkdirs on the parent before opening the output, and delete the file in the IOException handler. That makes "the file exists" mean "the copy finished", which is the only check callers rely on. copyVideo's comment needs updating to state both the folder creation and the cleanup.

In prepareVideoPlayer, MediaPlayer.create returns null when it cannot open or play the file. Everything after that point dereferences mMediaPlayer. The fix is to call destroy() and return right away, so the player tears itself down the same way it does on any other exit. onActivityPause calls mMediaPlayer.isPlaying() unguarded, and it can run after the player was never created or after destroy(), so it needs a null check. While I am in here, the key listener compares event.getAction() with KEYCODE_BACK. getAction returns ACTION_DOWN or ACTION_UP, not a key code, so the comparison is wrong and should use getKeyCode().

The other video screens share this copy logic and have the same faults. VideoTextureActivity and VideoCallbackActivity need the same null-stream guard, mkdirs, close-and-delete on failure, and finish-on-null handling. The callback activity also has to finish when no movie extra is given or the lookup finds nothing. The texture activity should release its player when the surface is destroyed, so that a new surface gets a fresh player. One open question is whether destroy() in this class is safe to call before the view setup has finished. I still need to check that.

Tests should pin down the following. Copying a nested asset creates its folder. A file the player cannot play makes the screen finish. A damaged expansion archive that fails partway leaves no file. A name found nowhere, or a missing extra, finishes both the intro and texture screens without leaving a file. Destroying the texture surface puts the old player in END, and the next surface plays again.